The group interface that talks to the library backend (group details, students in a group, creating, renaming and deleting groups, removing a student from an institution, adding a student group, and content tracking) is written against types and annotations with short, unclear names instead of the normal Retrofit, RxJava and OkHttp ones. It is hard to read, hard to check against the backend, and inconsistent with the other API interfaces, which use the standard names. It should declare the same endpoints, HTTP verbs, path parameters and return kinds using the standard library types.

Right now every method in GroupApi is annotated with things like u.o0.e_2, u.o0.m_2, u.o0.n_2, u.o0.q_2 and u.o0.a, returns m.a.k_2 or u.d, uses p.k0 as the body type, and the nested ServiceHolder extends e.e.a.k.a. None of those names say what they are. The endpoint paths are the only readable part, so a reader cannot tell at a glance whether deleteGroup is a GET or a PUT, or which parameter fills which placeholder.

The other API interfaces are being moved off the same short names, and they make the correspondence plain: e_2 becomes GET, m_2 becomes POST, n_2 becomes PUT, q_2 becomes Path, a becomes Body, k_2 becomes io.reactivex.Observable, and in MeetingApi the holder base class e.e.a.k.a becomes app.retrofit.RetrofitService. LibraryContentApi already returns Observable of okhttp3.ResponseBody for a call that yields no typed payload, so p.k0 probably maps to ResponseBody, and u.d to retrofit2.Call, which fits the existing comment singling out trackContent as the one non-Observable method. I'll apply that same mapping here so GroupApi reads like its neighbours.

I'm writing the replacements fully qualified in place rather than adding imports. The file's import block only needs a look for leftovers; qualifying inline keeps the change to the declarations themselves and avoids clashes with anything already imported there. The alternative of importing the short names, as AssignmentService does, would be tidier but touches more of the file than I need.

The thing to be careful about is preserving behaviour exactly. deleteGroup, removeStudentFromInstitution and updateGroupName are PUTs, not DELETEs, even though the names suggest deletion; they must stay PUT because that is what n_2 maps to elsewhere. createGroup, addStudentGroup and trackContent stay POST with a Body. Path names such as "group_id", "institution_id" and "student_id" must match their placeholders character for character, and the misspelled "student_content_tarcking" path stays as is since the backend expects it. trackContent keeps returning a Call rather than an Observable, and I'll update its doc comment to name retrofit2.Call and io.reactivex.Observable instead of the old names.

Beyond this file, callers of these methods should still compile as long as the new types are the same ones the old names referred to, but I need to check call sites that subscribe to these Observables or enqueue the trackContent Call, and any code that references the old types directly. ServiceHolder's constructor also needs a look to make sure it still matches what RetrofitService expects, as MeetingApiClient's does after the same change.

For testing, the most useful check is to build GroupApi through Retrofit and assert, per method, the HTTP verb, the relative URL, the path parameter names and the return type: GET for the three lookups, PUT for the three update-style calls, POST for the three body-posting calls, and Call only for trackContent. A compile of the whole module catches any caller still relying on the old names.